In FileBrowserActivity, saveBitmap opens its output stream through a try/catch that only catches FileNotFoundException and rethrows it unchanged. It adds noise and a needless null initialisation to a short method. The method should read plainly and keep its current behaviour.

saveBitmap creates the file and declares fos as null. It then opens the FileOutputStream inside a try block whose only catch rethrows the same FileNotFoundException. That wrapper does nothing. The method already declares throws IOException, and FileNotFoundException is a subclass of it, so the exception reaches the caller the same way with or without the catch. The existing comment already says a file that cannot be opened has thrown to the caller. The null placeholder only suggests fos could be null at the compress call, and it never can be.

I will declare and open fos in one statement and drop the try/catch. Once nothing references FileNotFoundException, its import goes too. I will not add cleanup here, such as try-with-resources, because the rest of the method's stream handling is a separate concern. Behaviour is unchanged: a path that cannot be opened still throws FileNotFoundException before compress runs. A test should pin down that an unwritable path surfaces that exception, and that a valid path produces a PNG file.